Code that reads product rows from the compare provider's cursor uses bare numeric column positions, such as 20 for the JSON search text entries. Any reordering of the provider's projection silently breaks these readers. Each reader should take its column positions from the provider itself, so the two stay in step.

In GET_product_search_ft, the existing product row is read with cursor.getString(20) to get json_search_text_entries. The same hardcoded index appears in the contains check that decides whether the search text is new. The comment already admits that this depends on the column order of the provider's projection. Other callers do the same with their own numbers: 16 for prices, 17 for characteristics, 18 for analysis, and 1, 3, 4, 5 for rid, model, brand and image URL. A change to the projection would hand back the wrong column or fail in JSON parsing, and nothing would flag it.

Giving each column a named constant on CompareProvider is the smallest fix that keeps the existing positional getString calls. I considered looking up the index by name with getColumnIndex on every read, but that adds a per-row lookup. It would also leave the provider's order undocumented. Here I import CompareProvider and use PRODUCTS_COL_JSON_SEARCH_TEXT_ENTRIES at both reads. The GET_product_search_t, A_analysis, A_characteristics, A_prices and A_compare readers switch to the same kind of constants. The comment above the read still says index 20 and needs updating. A test should check that each constant matches the actual position of its named column in the provider's projection.